Generated JSON parsers call the same "check the current token is START_OBJECT, then move on" helper under three different names: ParserTokenHelper, ParserHelpers and JsonTokenHelper, each with its own method name (requireToken, expectToken). Every parser should use one consistently named helper, so the code reads uniformly and is easier to maintain.

Right now GetTitleRestrictionsResponse's parseInternal starts its field loop with ParserTokenHelper.requireToken(jp, JsonToken.START_OBJECT, jp). It loops while JsonValidator.isInsideObject holds and moves on with jp.nextToken(). Sibling parsers do the same job through ParserHelpers.requireToken, ParserTokenHelper.expectToken or JsonTokenHelper.requireToken. The differing names hide that these are one operation. I'm standardising on JsonParserHelper.expectTokenAndAdvance in the com.amazon.atv.catalog package. The name says both things the call does: it checks the token, and it hands back the next token for the loop to start from.

For this class the change is only the import and the loop initialiser. The argument list (parser, expected token, parser again) stays the same, and so do the loop condition and body. The other parsers across the parentalcontrols, discovery, playback-optimization and title-action packages need the same edit. I still need to check that each old helper behaved the same as the new one, including whether they consumed the start token. A test should pin down that a well-formed object still yields the expected Builder fields. It should also check that input not starting with START_OBJECT still fails with a contract error before any field is read.